In the reset-password screen, and in the create-account username/password screen too, the view setup code crams several statements onto one line. A findViewById call is followed on the same line by a setText call, or by two more lookups. This is hard to read and to scan in reviews, and it breaks the style used elsewhere in these activities. I want one statement per line in that setup block, with no change in behaviour.

In the setup part of ActivityResetPassword, after the ProgressDialog is made, the code looks up the title TextView and sets its text from getActivity("reset_password") on one line. It looks up et_username, tv_et_username_hint and tv_error_username on another line, and does the same for the pin and password fields. It also looks up button_reset_password and sets its text on one line. The hint setText calls and setOnClickListener already sit on their own lines, so the file mixes the two styles. The only problem is readability: a long line hides the fact that three fields get assigned, and stepping through it in a debugger is awkward.

I'll break each joined line at its semicolons so that every assignment and call stands alone. I'll keep the same order and use the same string keys: reset_password, username, unique_id, new_password. I considered reordering the block to group all lookups before all setText calls, but that would change the execution order for no real gain and make the change harder to check, so I'll leave the sequence exactly as it is. ActivityCreateAccountUsernamePassword has the same crammed pattern and gets the same split. Other activities may share it and are probably worth a look. No logic changes, so no new test is needed. Opening each screen and checking that the labels, hints and button text appear and that the button still responds is enough.